The injection factory classes, QuestionRepliesViewModelFactory among them, implement an interface with the unclear name i7.d_2, while the same files already use dagger.internal.Preconditions. They should implement Dagger's standard factory contract, so they are readable and consistent with the rest of the dependency-injection setup.

QuestionRepliesViewModelFactory builds a QuestionRepliesFragmentViewModel on every get(), pulling from its providers each time, such as apiFunctionsProvider and f3DatabaseProvider. It declares itself as implementing d_2, imported from i7. That name says nothing about its role. Other factories in the module already import dagger.internal.Preconditions and javax.inject.Provider, so they rely on Dagger types. Switching the supertype to dagger.internal.Factory states the real contract. I use the import-and-simple-name form here, which matches this file. Some sibling classes write the name fully qualified inline, and either form compiles.

The behavior of get() and of the constructor stays the same. Only the declared interface changes. The same swap is needed across every class that names i7.d_2, including MainActivityAdsProviderFactory, UriFactory, and the analytics, Facebook, and settings factories. Any code that stores these objects as d_2 probably needs a look too. The main check is that the module compiles with no remaining references to i7.d_2. A simple test could also confirm that QuestionRepliesViewModelFactory is a Factory and still returns a fresh view model on each get().